The health-card tests cover the happy paths but not the rules that stop a card being misused. Nothing checks that a wrong verification code leaves a card unactivated and still with its owner. Nothing checks that a card can't be given to the account that already holds it, or that the highest card tier offers no upgrade. The card-detail test also never opens the card's item list to confirm how many services it carries. These refusals should be pinned down so a regression in them is caught.

The existing card test in HealthJobsTest creates a card of type 203 with newCard, logs in, opens the card screen via rl_kycard, and goes straight to the service-agreement PDF. It never taps the card image, so the list of items behind lrcyc_cards_list goes unchecked. I want to open it with iv_card and assert on the adapter's item count. The count includes two entries that are not items, so the assertion subtracts 2 and expects 3. Then I go back before the PDF step so the rest of the test runs unchanged.

For the rules I'm adding a separate test, cardRules, rather than stretching the happy-path one, because each refusal leaves the card untouched and they chain neatly. First, card 203 is probably the top tier, so "升级" should not appear among the screen texts. Second, I gift the card to the user's own account, passing the code through typeCode. The server answers "受赠人账号不存在", which I assert as the toast. Third, I go back and try activation with a deliberately wrong code. I read the real code from server.find("codes", …) and type "111111" if the real one is "000000", otherwise "000000". That guarantees a mismatch whatever the server generated. I expect "验证码错误".

The server-side state is what matters most. After both refusals the card's status must still be 0 and its userId must still be the owner's. A toast alone could hide a half-applied change. The extended card test needs the RecyclerView import from the support library. The hotel tests get a parallel rules test, reusing HealthJobsTest.newUser and login.